When a Squish report contains tests nested deeper than a test case, as BDD suites do with scenarios and steps, the build log gets the suite and test case markers wrong. After such a test case ends, later test cases can be logged at the wrong level or missing their START/END entries, and the suite's end is reported at the wrong point. The log should show exactly one START and END per test suite and per test case, in order, however deeply the report nests below test cases.

SquishResultListener keeps a contextStack of Context values (Global, TestSuite, TestCase). In testStarted it pushes TestSuite or TestCase and writes the matching START entry, but a start nested deeper than a test case pushes nothing. testEnded still pops once for every end. So the end of a scenario or step pops the TestCase entry early, and each later end is matched against the wrong level. The method's own doc comment already admits that this can shift the levels.

One option is to make testEnded skip popping when the end belongs to a level that was never pushed. But the ends carry no depth, so testEnded cannot tell which start an end belongs to, and that approach would need guesswork. The simpler fix is to add a Nested value to Context and push it in a new else branch at the end of testStarted, with no log entry. Every pop then matches a push. Popping Nested should log nothing, and I need to check that testEnded only logs for TestCase and TestSuite, not for anything it does not recognise. Nesting at any depth works the same way. I'll also rewrite the doc comment to describe the new behaviour.

The test should feed a real report through XmlParserThread with the listener as its only handler, the same way the executor does. The report needs a suite, a test case holding a scenario that holds a step, and then a second test case. It must assert the exact build log: both test cases get START and END, nothing is logged for the scenario or step, and the suite's END comes last.